The "my" list fragments (music, scripts, works, and the collect lists) send raw integers: intent modes such as 61, 34, 47 and 64 to ProxyActivity, and type 4 on the ReFlashEvent that closes the sliding menu. Nobody can tell which screen or action a number means, and a value can drift from what ProxyActivity and the event handler expect. The meaning should be readable at each call site, and behaviour should stay the same.

Today MyMusicListNewFragment puts literal ints into the bundle. It uses 61 for the music detail, 34 for upload when the user is logged in and 47 for search. Its menu-close path posts a ReFlashEvent with type 4 when QQSliddingMenu.mIsOpen is set. The sibling fragments repeat the same numbers, and they add 64, 35, 48 and 50 for script detail, work detail, report and about. Because each literal is copied by hand, the receiving switch and the senders are tied together only by convention. I will replace each one with a named field on Constants: proxy_movie_music_detail, proxy_movie_upload, proxy_movie_search and EVENT_TAB_CLOSE_SLIME in this file, and the others where the siblings need them. I am not building an enum or a new routing type, because Constants.intent_mode already lives there and an enum would touch every receiver.

I still need to check that Constants defines these names with the exact values they replace, and that nothing collides. I also need to check that ProxyActivity and the ReFlashEvent subscriber keep matching on the same values. Ideally they should match on the same names. A test, or at least a review, should confirm that each constant equals its old literal, so the upload, search, detail and menu-close flows still open the same screens.